The static field on the MIDlet that holds the music on/off setting has a vague name that says it is persisted but not what it means. Readers of the canvas, menu and test code need a comment to learn that it controls music. It should be named for what it does, so every check, toggle and save reads plainly. The setting's behaviour and stored format must not change.

Today gameMidlet keeps a public static boolean, persistedFlag. It is loaded from record 1 of the "Set" record store at startup. If no record exists, it defaults to true and 1 is stored. A stored 1 sets it true and a 0 sets it false; any other byte leaves it unchanged. It is written back as 1 or 0 on save. pauseApp uses it to decide whether to call GameCanvas.stopMusic. Elsewhere it gates playMusic and stopMusic calls, is flipped by the settings and system-menu toggles, and picks between the "on" and "off" strings. GameCanvas carries a comment explaining that the flag is really the music setting, which shows the name isn't carrying its meaning.

I'll rename it to musicOn. A getter or wrapper would add indirection for a plain static that other classes already read and write directly. Because the field is public and static, every reference has to move together. That means GameCanvas, BattleMenu, SanguoCanvas.hideNotify and the TownTest and TitleTest assertions, and the clarifying comment can go. The record store name, byte values and default stay as they are, so existing saves still load. The tests should still pin down that toggling flips the value, that 0 is persisted after turning music off, and that a restart reads it back as false.